The technician audit report (Technician Configuration, audit reports, logon entries) does not show audit times the way the viewing technician asked for. A technician can save their own date format, time format and time zone on the personalise page. Those settings should also apply to every audit time in this report. A technician who has saved nothing should see the product's default date and time style in the server's time zone. Without this, times in the report disagree with the rest of the console, and technicians in other zones read the wrong hour.

The server side now has a single source for how a signed-in technician sees times. PersonaliseHandler.getDateTimeFormat builds a SimpleDateFormat from the technician's stored DATE_FORMAT and TIME_FORMAT. When nothing is stored it falls back to DEFAULT_DATE_FORMAT "MMM dd,yyyy" and DEFAULT_TIME_FORMAT "hh:mm:ss a". It sets the time zone only when TIME_ZONE is stored. AlertAPI.getAlertEvent already uses it instead of a fixed FORMATDATETIME pattern. The audit report in TechnicianConfiguration should render AUDIT_TIME the same way. I still need to check where that report formats its rows, probably in the handler or in SQL. Whatever fixed pattern or raw value it uses today has to go through getDateTimeFormat.

I'm keeping it on the shared helper rather than a per-report pattern. The helper reads the credential of the current request, so the same data renders differently per viewer with no extra parameters. It also keeps the defaults in one place, so this report matches the alert details.

For the test, TechnicianConfigurationTest already has an auditLog helper that always goes through admin(). I'll add an overload that takes a Browser so the same request can be issued as another technician. The existing two-argument form will delegate to it with admin(), so current callers don't change. I also need a second viewer with personalised settings. I'll insert 'tz14' next to op5 and op5log in the BeforeClass and include it in the AfterClass delete. I'm giving it ROLE_ID 1 rather than 2, since it has to be allowed to open the audit report like admin, while the operators stay at role 2.

The test should fix two things on the existing op5log logon page. The first is that the admin, who has no stored settings, sees the most recent op5log logon in the default pattern. I'll take MAX(AUDIT_TIME) from TechnicianAudit and format its LocalDateTime with "MMM dd,yyyy hh:mm:ss a". I'll follow that with "</td><td>op5log</td>" so the match is tied to the time cell of that row. The second is that tz14 stores dd/MM/yyyy, HH:mm and Asia/Kolkata through personalisePage.do and then sees the same instant in that format, converted to Kolkata. Picking Kolkata gives an offset that is not a whole hour, so a missing zone conversion can't pass by accident in most server zones.

There are a few edge cases to watch. The default pattern uses MMM and a, which depend on locale. The server formats with the JVM default locale, so the expected text should use Locale.getDefault rather than a fixed English locale. Timestamp.toLocalDateTime reads the stored value in the system default zone. The server, with no TIME_ZONE set, formats in that same zone, which holds because the test server probably runs in the same JVM. For Kolkata I'll attach ZoneId.systemDefault and use withZoneSameInstant. The page lists two op5log logons. Checking only the latest with contains is enough, even if both fall in the same minute under HH:mm.

Other tests move with the same defaults. AuditAlertsTest expectations change from "2024-05-01 10:15:00" to "May 01,2024 10:15:00 AM", and that test gets its own Kolkata technician. The existing assertions here on "1 to 2of 2" and the logon text should still hold, since only the time cell changes.